The callback class that sends a project chat message uses vague parameter names (itemId, holder) and forwards to a generic-sounding MainActivity.sendChatInput. Readers can't tell that it sends a project message or what the held value is. The names should say this plainly, with no change in behaviour.

ProjectMessageSend is a small Function0<Unit> wrapper. It captures the input field, a busy flag, a status view, the activity, an int id, a start time, an AtomicReference<Any?> holder, a title view and a container. It passes them all, in order, to MainActivity.sendChatInput. The names say nothing about what the callback does. "itemId" is really a project id, and "holder" is a per-project reference. The other wrapper classes are getting the same clean-up: ServiceMessageSend, GuidedAnswerSubmit, ReferralSubmit and the rest now use descriptive parameter names and descriptive MainActivity targets.

I am renaming the fields to projectId and projectHolder and pointing invoke at a MainActivity.sendProjectMessage. I keep the same argument order so behaviour does not change. The static method in MainActivity has to be renamed to match, and every call site that constructs this class needs checking. Those call sites pass arguments by position, so they probably need no edits. No logic moves, so the tests only need to confirm that the project send path still compiles and still sends.